When encoded ad data arrives in pieces and a new chunk begins with a comma, the item held over from the previous chunk is never decoded. The comma was meant to close that item, but it gets dropped, and a chunk that is only "," processes nothing at all. A leading comma should complete and process the pending item, so no ad data is silently lost at chunk boundaries.

Today parseEncodedChunks splits its input with split(","), and it joins pendingChunk onto the first item only inside the encodedString.length() > 0 check. A chunk like ",b" yields an empty first element, so the branch that would have prepended the buffered tail is skipped and the pending item never gets decoded. A chunk that is just "," is worse: split without a limit throws away trailing empty strings and returns an empty array, so the loop never runs. The fix has two parts. I do the join before the length check, so an empty first element still picks up pendingChunk. I also split with a limit of -1 so that empty fields survive. With -1, "a,b," now produces a trailing empty element, but that element fails the length check and is skipped, so normal cases behave as before. I'll also extend the Javadoc to describe the leading-comma rule.

Edge cases to keep in mind are ",,", a lone ",", and a leading comma with no pending data. In that last case the empty first item stays empty and is skipped. I still need to check where pendingChunk is reset and reassigned, to confirm it isn't joined twice or left stale after it has been flushed. Tests should buffer a partial item and then feed ",next," and "," and check that the joined item is decoded, and they should also confirm that "a,b,c" and "a,b," give the same results as before.